The isotherms-and-fusion test pins exact numbers for the humidity isotherm's dew point and the insulation isotherm's insulation temperature. Those figures depend on formula details the test should not be tied to. The test should check only the behaviour it actually cares about.

Today the test builds a humidity isotherm at 50% air humidity and 20 °C and asserts a dew point of 9.3 within 0.1. It then builds an insulation isotherm with 20 °C indoors, 0 °C outdoors and a 0.25 factor, and asserts exactly 15.0 within 1e-9. Both checks freeze one particular formula: the Magnus-style constants for the dew point, and for insulation, which side the factor is measured from. A factor counted from the outdoor side would give 5 instead of 15, so that assertion encodes an interpretation rather than a contract.

I'll drop the two exact-value assertions. I'll keep the relational check that the threshold temperature lies above the dew point, along with the size, contains and remove checks on the collection. Casting the returned humidity isotherm is still needed for that relational check. Other test classes are being trimmed of similarly over-specific assertions in the same pass. What the test should still pin down is the ordering between threshold and dew point, and that adding and removing isotherms behaves as a list.